Falling snow does not behave as configured. The hooks that should let landing snow treat existing layers as replaceable, and merge into them with the surplus spilling upward, do not attach to the game's falling-block tick. So stacking, and probably mod loading itself, fails. Snow landing on snow should stack up to full layers, and the snowStacking setting should still switch this off.

FallingBlockEntityMixin targets class_1540. Its handler parameters use the same naming style the rest of the file uses: class_2680, class_1750, method_27852, class_2246.field_10477. But both injection points name the method "tick" and describe their call targets with readable names: BlockState.canBeReplaced(BlockPlaceContext) for the @Redirect, and Level.setBlock(BlockPos, BlockState, int) for the @Inject. Those names do not match the names this code runs against, so the selectors probably never resolve. The redirect then never makes snow layers replaceable, and the merge logic in onTryPlaceBlock never runs.

The fix I'm choosing is to state each target in the same naming the file already uses. The tick method becomes method_5773. The canBeReplaced call becomes class_2680.method_26166(class_1750). The setBlock call becomes class_1937.method_8652(class_2338, class_2680, int). Rewriting the handlers into the other naming instead would mean touching every type and field in the file. The handler bodies, cancellable = true and the snowStacking early return stay as they are. SnowLayerBlockMixin has the same problem with "updateShape" and needs method_9559. Tests should pin down the landing behaviour: a six-layer rest plus three falling becomes eight with one spilled above, and stacking can be turned off so the result stays as plain placement.